When the server refuses an edited profile story, for example with a validation error whose message reads "Story not allowed", the story editor currently closes anyway. The user loses the text they typed and may think the story was saved. A refused story should instead show the server's message in a dialog. The editor should stay open with the text still there and Save enabled again, so the user can fix the story and try once more.

Today the fragment's onEvent dismisses itself on USER_SAVE_EXTENDED_PROFILE_FINISHED with no other check. A save is followed by a chained profile fetch, and that fetch ends the save flow whatever the save's answer was. So when profile/extended/set fails, the failure branch for USER_PROFILE_EXTENDED_SET_FAILED presumably shows the error, but the FINISHED event that comes after it still closes the editor. The user sees the message, perhaps briefly, and loses the editor.

The fragment should close only when the text was actually saved. I plan to record success when USER_PROFILE_EXTENDED_SET_SUCCEEDED arrives, in a saved field, and to dismiss on FINISHED only when that field is set. Another option is to stop the chained fetch after a failure, or to make FINISHED carry the outcome. Either would touch the shared save flow and other listeners of that event, so a local flag is smaller. The failure branch stays as it is. I still need to confirm that it re-enables Save. The new test asserts that, so it probably does already.

The test has to pin down the order of events. It answers profile/extended/set with a ValidationException whose cdata is "Story not allowed". It then waits until a further profile/me/get_v42 call has happened, which shows the chained fetch, and therefore the FINISHED event, has run. It also waits until a showing dialog contains the message. After idling the main looper, it asserts that the screen is not finishing and that progressButtonSave is enabled.